The registration screen's OTP flows, both the first send and the second OTP request, read the reference and token from OtpMobileResponse under names that do not match how that response exposes them. The presenter should read the real fields so the OTP prompt receives the server's reference and token.

RegisterPresenter subscribes to two OTP requests. In each success callback it calls getView()?.showPrompt with response.reference!! and response.token!!. OtpMobileResponse probably declares these properties with capitals, Reference and Token, most likely to match the keys the server sends, so lowercase access does not line up with the model. The OTP billing presenter reads the same response type, and it is being switched to data.Reference and data.Token in the same pass.

I would rather change the call sites than rename the model's properties. Renaming the model could break how the response is deserialised and would affect every other consumer, including the OTP billing presenter. I will update both subscribe blocks in this presenter and leave the HttpException error branches as they are. To verify, the project must build. A test should feed each of the two flows a response with Reference and Token set and check that showPrompt receives those exact values in that order.